Every screen that implements onAppendixAction checks the action type against the bare literals 1 and 2, for preview and delete. It is easy to mix these up or let them drift from what the attachment action dialog sends. The branches should refer to named values shared by all callers, so the intent is clear and consistent.

In this activity, onAppendixAction branches on type with a when. Literal 1 previews the current attachment: a non-empty url gives a remote preview, otherwise the local file opens through an intent. Literal 2 deletes it: remote attachments wait for onAppendixDeleteSuccess, local ones are removed at once. Nothing ties those numbers to the code that emits them, probably AppendixActionFragment, and the same pattern repeats across many activities and fragments. I want AppendixActionFragment to own named constants, APPENDIX_PREVIEW and APPENDIX_DELETE, and every listener to match on those. Defining them per screen would just duplicate the magic numbers.

The constant values must stay 1 and 2, or the when branches silently stop matching. Other values still fall through and do nothing. The emitting side inside AppendixActionFragment should use the same constants, which I still need to check. Every other implementer needs the same edit. A test should confirm that a preview tap and a delete tap still reach the right branch.